Our fragments extend a base class and override lifecycle methods whose names are single letters (D(), i(), F(), a(...)). They also call helpers like o(), m(), r() and a(int) to get the activity, context, resources and strings. Nobody can tell what these do without tracing them, and the comments repeat the same letters ("launched later from D()"). This makes the drink flow, deferred dialogs and listener cleanup hard to review. I want the home, history and settings fragments and their base class written against the standard androidx Fragment API, with the documented lifecycle and accessor names, and with behaviour unchanged.

Right now BaseFragment extends androidx.fragment.app.c. It overrides a(Context) to store the context, a(LayoutInflater, ViewGroup, Bundle) to inflate and optionally ButterKnife-bind, a(View, Bundle) to set viewCreated, D() to set started, and F() to unbind. HomeFragment overrides D() to refresh the cup size and launch the deferred AfterDrinkDialog, and i() to remove the goal, record and cup listeners. Throughout the class it calls o() where a FragmentActivity is needed, m() where a Context is needed, a(int) for a String, and r().getDrawable(...) for resources. The comments on waitingInterstitial, animating and skipDeferredDialog also refer to D() and i().

The trouble is only readability, since the behaviour works. I work out what each name means from how it is used. D() is where started is set and tryLoadData runs, and where the interstitial-deferred dialog fires when the user returns, so it is onResume. i() tears down listeners and the adLoader, so it is onDestroy. F() unbinds the views, so it is onDestroyView. The three a overloads split by parameter type into onAttach, onCreateView and onViewCreated. On the accessor side, o() maps to getActivity(), m() to getContext(), a(int) to getString(int) and r() to getResources().

I could keep the base class and add readable wrapper methods that delegate to the letter names. That would leave two names for every hook and would still tie us to an opaque superclass. Extending androidx.fragment.app.Fragment directly and overriding the real methods is smaller and clearer. It also makes the compiler do the checking. Once BaseFragment extends Fragment, any subclass still carrying @Override on D() or i() fails to compile. So the build itself tells me which fragments I have missed, including ones beyond home, history and settings that still need a look.

Behaviour has to stay the same. getActivity() can return null after detach, and I assume o() could too, so the existing null and isFinishing checks in the animator listeners, onProgressAnimated and registerListeners stay as they are. The RecordAdapter constructor calls getResources(), which needs the fragment attached. It is built in onViewCreated, so that holds. In the drunk-days text, getString must pick the same singular or plural resource, because the span index comes from the template. Every super call must move to the matching super method. Otherwise started and viewCreated in BaseFragment would never be set, and onViewReady would silently stop firing.

Beyond this file, the comments mentioning D(), i() and F() need rewording so they name the real callbacks. The same mapping applies to HistoryFragment and SettingsFragment and to any other fragment in the project. Call sites that pass a fragment's activity into dialogs (SwitchCupDialog, AchieveGoalDialog, AfterDrinkDialog, RateUsDialog, ModifyRecordDialog) only change which getter they use.

A test should pin down the lifecycle contract. onViewReady must run exactly once, after both onViewCreated and onResume, in either order, and a new view must not trigger it again. In HomeFragment, the test should check that onResume launches AfterDrinkDialog when waitingInterstitial is set. It should also check that performDrinkClick makes the next onResume drop that dialog only once. After onDestroy, the listeners should be unregistered, and unbinding should be skipped when shouldBindViews() is false.